The new-bank-card pay journey test only partly covers the cashier. It waits for the balance line to appear and then opens the new-card row by its view id, so it never checks that the saved cards or the 网易支付 option are listed. At the end it checks the outcome through an alert helper borrowed from another journey test. It also never pays with a card the buyer has already saved. The test should read the cashier as a user sees it, check the exact failure message on the verify page, and then go back and pay with the saved 工商银行 储蓄卡 as well. That path should also leave the order unpaid.

Today the test gets to the cashier and polls with Journey.until until Tap.find locates "余额5000.00元,可以支付". It then taps R.id.layout_new_card_pay. After the SMS verify step it polls for YysBuyJourneyTest.alert("订单仍待支付"). That leaves three gaps. The cashier's saved-card list and the 网易支付 option are never checked. The new-card row is reached through an id rather than its visible text. And the ending depends on another test class's helper and matches only part of the message. The saved-card payment path, which is probably the one real users take most, is not exercised at all.

I'll use Tap.seen for the balance, for "招商银行 信用卡(尾号 5678)" and for "网易支付". This replaces the ad hoc until/find poll and states what the screen shows. I'll tap "添加新卡支付" by text, so a relabelled row would break the test. On the verify page I'll assert the full "支付服务暂不可用，订单仍待支付" with Tap.seen. That drops the coupling to YysBuyJourneyTest and pins the whole message, not a fragment.

To reach the saved card without starting a second order, I'll unwind the stack with Journey.back on verify, step2 and card, in that order, so the original cashier activity is live again. Then I'll tap "工商银行 储蓄卡(尾号 1234)" and take the next activity as the verify page. The SMS for this path should go to the buyer's own mobile, 13800000001, not the new card's 13900000004. Reading Server.lastSms with that number checks the routing. I tap "确认支付" by text and expect the same failure message. An edge case is that the cashier might not survive the back presses or might reload. Tapping by text on the same cashier object will surface that. The class Javadoc also needs to describe the cashier contents and the second payment.